The message-center test checks row taps by clicking the whole list row. This no longer matches how message rows react. Article messages open the web article only when the message body is tapped, while system messages just expand in place. The test should tap the message area the way a user does. It should check that an article row opens the article with its id and that a system row starts nothing.

Right now the message-center test uses the generic `tapRow` helper. It expects row 3 to launch `WebNativeActivity` with `intent_extra_id` "a34", and row 0 to launch nothing. Message rows now handle the tap on their inner `item_info_message_ll` view: article rows navigate, and system rows only expand. A whole-row tap therefore no longer matches that behaviour. I'll add a small `tapMessage` helper. It builds the row view from the adapter at a given position, performs a click on `R.id.item_info_message_ll`, and returns the next started activity from the shadow. I won't change `tapRow`, because other tests probably still rely on it for ordinary rows.

The negative case also moves from position 0 to position 2. I expect that row to be a system message, so the test can show that expanding does not start an activity, but I still need to confirm this in the test data. The test should pin two things: the article tap carries the id "a34", and the system-message tap returns null. The unread-count check after that stays as it is. The related settings and mine-tab tests now expect USD and English currency defaults. That is a separate expectation change that comes along with this one.